The generated GraphQL operation classes in app.graphql are inconsistent. CreateWaterIntakeMutation checks required response fields with a precondition helper from the unrelated bolts package, and sibling classes use helpers and interfaces with unclear names. These classes should depend only on the Apollo API they are built around, so they read consistently and don't break if the bolts dependency changes.

CreateWaterIntakeEvent's constructor validates four required fields before assigning them: typename, id, activityType and eventTime. It does this with Preconditions.checkNotNull from bolts, passing messages such as "__typename == null". The optional fields (volume, reminderId, notes and the count fields) are assigned without checks. The behaviour is fine, but the dependency is odd. Apart from the app.baby and java imports, every other import in this file comes from com.apollographql.apollo.api, and neighbouring classes are being moved onto that same API. CreateGrowthEventMutation, for example, currently calls an unclearly named c_2.a.

I'll switch to Utils.checkNotNull from com.apollographql.apollo.api.internal, keeping the same four fields and the same message strings. A response missing a required field should still fail during mapping with the same message. I'm choosing Utils over Objects.requireNonNull so this class matches the sibling mutations being converted. I also want to keep the existing message text. The only changes in this file are the import swap and the four checkNotNull calls.

Once all the operation classes are converted, the remaining bolts usages still need a look. A test should build the event with a null eventTime and expect a NullPointerException carrying "eventTime == null". It should also check that null optional fields such as volume are still accepted.